The user center's guide helper is being reworked. It now exposes a guide-showing state and a highlight-guide display call in place of the old generic `isShowing` and `show()`. The task list observer has to follow that API. Otherwise it stops compiling, and it may stop holding list updates back while the guide overlay is up.

Right now `TaskListObserver` checks `userCenter.pageGuideHelper.isShowing` before it touches the task list, so the rows under the overlay don't change while the guide is visible. When the guide hasn't been shown yet, it marks `guideShown`, stores the `data_cache_user_center_guide_is_show` flag in MMKV and calls `pageGuideHelper.show()`. The helper's members are being renamed to `isGuideShowing` and `showHighLightGuide()`, so these two call sites have to switch over. The gating logic, the empty-list handling and the MMKV write stay as they are. I'm not adding a compatibility alias on the helper, because that would leave two names for the same state.

`StudyAccountListObserver` uses the same guard, so it gets the same rename. Any other callers of the helper's old members still need a look so nothing is left pointing at them. A test should pin down two things. First, a list update that arrives while `isGuideShowing` is true is skipped. Second, the first non-guided load sets the MMKV flag and triggers `showHighLightGuide()` exactly once.